The article list's ad loading callback depends on short, opaquely named ad types (j8, l8, x8) instead of the Google Mobile Ads SDK's own types. The callback should plug into the standard SDK loader listeners so ad slots in the list keep loading and stay maintainable.

Right now AdLoadedCallback implements AdViewListener and NativeAdListener and imports AdManagerAdView and NativeAd from packages named j8, l8 and x8. It is unclear what those interfaces are, and they don't match what the SDK's AdLoader expects. Per its doc comment, each instance serves one slot: the loaded ad goes into adsToList, and only the adapter row at position is refreshed. I want that contract to stay exactly as it is. I considered keeping the odd interfaces and adding an adapter between them and the SDK, but that keeps two parallel type hierarchies. Implementing OnAdManagerAdViewLoadedListener and NativeAd.OnNativeAdLoadedListener directly is simpler.

The method names and signatures in the class body probably need updating to onAdManagerAdViewLoaded and onNativeAdLoaded. Code that builds the AdLoader in ArticleListFragment and AdsToList's stored ad types likely has to switch over too. A test should check that a loaded banner or native ad lands in adsToList and that only the row at position is notified.